The booking view model's shared values, such as the address-or-branch-id and the count, are written through explicit setter methods, while other code uses Kotlin property syntax. The fragments should assign these values as plain properties. Stored values and clear-on-destroy behaviour must not change.

Today this fragment calls vm.setAddressOrBranchId in three places. The text watcher's afterTextChanged passes s?.toString() or an empty string. The RadioGroup listener passes checkedId as text, so clearing the group sends -1. onDestroy sends an empty string before calling super, so a later booking does not reuse the value. The view model is probably moving to expose addressOrBranchId as a mutable property, and count is getting the same treatment in CountFragment. That means these call sites should become plain assignments.

I am keeping the values and their order exactly as they are. Only the call form changes, so the null Editable fallback, the -1 case and the reset in onDestroy all behave as before. Any other callers of the old setters, and any custom setter logic in the view model, still need a check. A test should confirm that typing, choosing a radio button and destroying the fragment each leave the expected string in vm.addressOrBranchId.